Several names around the level-screen class describe the wrong thing, which makes the stage flow hard to follow. Flags called "bonus" and "special" actually mark the first and last level of a stage. A table called a frame sequence holds how many levels each stage has. A field called screenWidth counts loading steps. Shots call their sprite a "selector". The two end-of-round timers, several rectangle-test arguments and key-handler parameters are also misleading. I want names that say what each value means, with the game behaving exactly as it does now.

Reading the level screen, isBonusLevel returns true for levels 0, 2, 5 and 8, and isSpecialLevel for levels 1, 4, 7 and 11. Placed next to frameSequence, which holds 2, 3, 3, 4, these are the first and last level of each stage. GameMenu's panel sums frameSequence over earlier stages to turn the global level into "n / count", so that table is levels per stage, not a frame sequence. The "bonus" flag shows message 29 + stage on the first level. The "drain" flag shows message 33 + stage and offers the save prompt on the last level. Neither has anything to do with bonuses or draining, so I rename them to stageStart and stageEnd, with isStageStart and isStageEnd as the predicates, and the table becomes levelsPerStage.

StartupScreen.screenWidth is another clear misnomer. The loader sets it to 8 before stepping through its asset loads, StartupScreen sets it to "2 + 0", and both pass it to GameMenu.drawPanel as the total next to loadStep. It becomes loadStepCount, and the odd "2 + 0" becomes a plain 2. In Shot, the field called selector is the sprite every shot draws with. Player assigns its shared selector image to it, and the scenery gives the ray and impact shots the balls sprite. So it becomes sprite. The field declaration, the cleanup in Shot and the draw call all have to follow.

The two countdown timers are named for a win and a loss. What the code actually does is count down in state 2 and state 6 from 20 and 40, set exiting and roundOver at zero, and let a key release skip once they fall below 15 or 35. State 2 is probably the time-ran-out pause and state 6 the final screen, so I name them timerTimeUp and timerFinal, with tickTimeUp and tickFinal. I also want the arguments of inRect to say what they are. The body compares x against the first and third and y against the second and fourth, so the parameters are left, top, right and bottom. The strict inequalities stay as they are. Callers already pass values in that order, because only the parameter names change.

For the key handlers, BaseScreen declares keyPressed and keyReleased with (gameKey, direction), while the subclasses use gameAction or gameKey for the second argument. That second argument is what gets switched on for up, down and similar directions. I make the base class (key, direction) and use direction in every override: Scenery, StartupScreen and GameMenu. Scenery's paint parameter "un" becomes force to match BaseScreen. While in GameMenu, iconId is passed to Text.drawTextById as the question line above the yes/no options, so it becomes questionId. StartupScreen's local n is the menu type handed to showMenu, so it becomes menuType.

One alternative the code invites is to compute stage start and end from levelsPerStage instead of keeping the hard-coded level lists. That would change logic and risk an off-by-one in the save prompt. I keep the explicit lists and limit this to renames with identical values. Because fields are public statics read across classes, every reference must move together. Otherwise the build breaks. I will search for frameSequence, screenWidth, selector, bonusStage and drainStage to confirm nothing else uses them.

Nothing should behave differently, so the tests should check equivalence. The project should compile. isStageStart and isStageEnd should be true for exactly the same four levels each as before. The load and stage panels should show the same step counts and "level / count" values. The save menu should still appear only on stage-end levels. Key-release skipping should still trigger at the same timer thresholds. inRect should still return false for points on the border.